The video URL presenter's public methods have names that no longer describe what they do. One call, updatePlayerType, only persists the user's player selection. Another, requestDefinition, actually loads video info. Callers in the settings and play detail screens read misleadingly. The presenter's API should be renamed so each call site states what happens, with no change in behaviour.

In the settings screen, videoUrlPresenter.updatePlayerType(-1, playerType) is called in two places. One is right before settingPresenter.savePlayerType(playerType) plus the "player" stat report. The other is right after the save and before the "play_status" report. In both, the call records the chosen player type for the generic case, with -1 probably meaning "no specific movie". The name suggests it changes a live player, which it does not appear to do. I'm renaming it to saveSelection so it reads as persistence next to the settings save. In the play detail screen, requestDefinition becomes loadVideoInfo for the same reason.

Since this is a pure rename, I keep the arguments, the call order and the surrounding savePlayerType and StatReporter calls exactly as they are. The presenter itself and any other callers need updating too, and I still need to search the project for remaining uses of the old names. The rename is mechanical, so compilation is the main check. A test should confirm that selecting a player in settings still persists the selection with -1 and the chosen type.